Voice replies misbehave when recording fails. If the recorder cannot prepare or start, the fragment still treats the reply as having a voice recording, so later sends take the voice path with nothing valid behind them, and the recorder may be left open. When stopping throws, the recorder is never released. When saving fails, the loading indicator stays on screen. A failed recording should leave no trace, the recorder should always be freed, and a failed save should clear the loading indicator.

Today the permission callback sets isRecord and hasRecord before calling startRecord, and nothing ever clears hasRecord. Inside startRecord, any exception from prepare or start is only printed, so mr can stay assigned to a recorder that never started, and every later send from this fragment takes the voice path anyway. In the stop branch, mr.stop() and mr.release() share one try block. stop() throws when the recorder never started or captured nothing, so release is skipped and the recorder leaks. Separately, onSaveFailure only logs, so the loading shown for the save probably never goes away.

My fix is to have the catch in startRecord call stopRecord and then set hasRecord back to false. Reusing stopRecord hides the timer and tears down mr in one place, so I don't duplicate cleanup. For that to work, release has to move out of the try, so it runs even when stop() throws on an unstarted recorder. mr is then set to null either way. stopRecord still computes time, but with hasRecord false it shouldn't matter. I still need to check that stopRecord copes with mr being null, in case the constructor itself threw, and whether isRecord should also be reset. onSaveFailure gets a hideLoading() call. Tests should force prepare to fail and confirm that a send takes the text path and the recorder is released. They should also check that a stop which throws still frees the recorder, and that a save failure dismisses the loading indicator.